A few helpers in AppUtils use placeholder names that say nothing about their role. In removeCommon the parameters are list1 and list2, and the Javadoc reads "list1-list2", so a caller cannot tell which list is edited in place and which one only supplies the entries to drop. In updateToken the parameter is newToken2, and one local elsewhere is called time2, although there are no matching "1" versions. I would like these names to describe what they hold, so the helpers are easier to read and call correctly. No behaviour should change.

removeCommon takes two ArrayList<CareRecord> arguments. It walks the first list by index. For each element it scans the second list for an entry with the same sponsor id and measure timestamp, comparing both with ==. On a match it removes the element from the first list, decrements size and steps i back. It then returns the first list. So the first argument is the list being edited and returned, and the second is only read. The names list1 and list2 hide that difference, which is the difference a caller most needs to know. I'll call them records and others. I'll also update the Javadoc and the inline comment to use those names, so the documentation stays in sync with the signature.

updateToken writes a new token into either TB_USERTOKEN or TB_FAMILY, depending on whether iHealthID is the current user. There is only one token parameter, so the "2" in newToken2 is noise and I'll rename it to newToken. The time-slot helper near the end stores formatDateTime(ts) in time2. It then splits that string on a space and a colon to get the hour, so dateTime fits what the local holds.

I could go further. For example, I could rewrite removeCommon with removeIf, or switch the == comparisons to equals in case the getters return boxed values. That would change semantics or at least need its own review, so I'm keeping this strictly to renames. The loop, the comparison operators, the index adjustment and the SQL strings stay identical. The Chinese log messages stay as they are.

Nothing outside these methods should need changes. Callers pass arguments by position, and renaming a Java parameter or a local does not affect them. I'll still grep for any reflection or generated docs that mention the old names, though that is probably unnecessary. For tests, a regression check on removeCommon is worth having. It should confirm that only matching entries leave the first list and the second list is left untouched. It should include adjacent matches, so the i-- step back is exercised. It should also confirm the returned list is the same instance as the first argument. The slot helper's hour parsing should give the same slot strings as before.